The adapters and activities resolve their view IDs through `R.ResourceIds.*`, and the generated R class is expected to expose view IDs as `R.id`. These lookups should use the standard `R.id` references so the view bindings in `ContactLikeListAdapter` and the other list adapters and screens compile and find their views again.

In `ContactLikeListAdapter.getView`, when `convertView` is null, I inflate `R.layout.list_item` and fill a `ViewHolder` with the overlay, alpha, name, text, time, iv_status and disturbicon views. Every one of those lookups goes through `R.ResourceIds.xxx`. The R class generated for Android view IDs normally exposes them as the nested class `R.id`. The layout probably still declares the IDs under those same names, so only the qualifier is wrong. I'll swap each reference to `R.id.xxx` and keep the names, casts and holder fields exactly as they are. Adding an alias class for `ResourceIds` would only hide the mismatch, so I won't do that.

The same pattern appears in `MyForwardAdapter2`, `EditBiaoQianActivity`, `ChooseMoreAdapter`, `FileNameAdapter`, `PushSetAdapter` and probably more files. They all need the same mechanical rename, and I should search the whole project for any leftover `R.ResourceIds`. The `convertView.getTag()` recycling branch doesn't change. As a check, the project should build, and inflating `list_item` should give a holder whose fields are all non-null.